Relative date formatting in DateFormats carries a redundant null assertion on the parsed date, plus an import that exists only to support it. Remove this leftover clutter so the method stays simple. Parsing a date still yields the same relative span text as before.

The method parses the ymd string with a SimpleDateFormat using the "yyyy-MM-dd" pattern and Locale.US. It captures the current time, then calls Objects.requireNonNull on the result before passing parse.getTime() to DateUtils.getRelativeTimeSpanString with day resolution. The assertion adds nothing. SimpleDateFormat.parse(String) either returns a Date or throws ParseException, and the code already handles ParseException, so parse is not null at that point. Removing the call also leaves java.util.Objects unused, so its import goes too and the class keeps a clean import list.

I am not rewriting the parsing to use java.time or a cached formatter. That would change behaviour and scope, and the goal is only to drop the dead check. Nothing observable should change: the same ymd inputs produce the same relative span or fallback string. A test should confirm that a valid date still yields its span text and that a malformed date still takes the existing ParseException path.